Game event types are registered, fired and compared as bare integers like 802, 902 and 203 across many classes. Nobody can tell what a number means without hunting down whoever fires it, and a typo silently wires a listener to the wrong event. Event types should be referred to by readable, shared names instead.

BoardOverlayDisplay registers itself with GameLogic for event 802 using a bare literal. From ScoreManager I can tell that 802 is the event it fires when points reach the target score, that is, the round won, as opposed to 103 for a lost round. The same pattern of magic numbers runs through GameEngine, ScoreManager, PropPanel, BoardGrid, GravityHandler, GameBoardDisplay and ScorePanelDisplay. No single place says what each number means, and nothing catches a mistyped code.

I am gathering the codes into one shared holder of named int constants and replacing every literal with the matching name, here EVENT_ROUND_WON. Keeping them as ints rather than converting to an enum leaves the GameEvent and addListener signatures untouched, so behaviour does not change. Every other file that uses event literals has to change in step. A test should confirm that each named constant keeps its old numeric value and that the overlay still receives the round-won event.